The login module does not compile: the avatar upload screen calls shared helpers in forms they do not have. The crop engine setup, the view-binding hook and the image upload call all fail to resolve. The screen needs to build again and keep working as before: the user picks or shoots a photo, crops it, and the cropped file is uploaded.

Three references in `UploadAvatarActivity` no longer match the code they call. `this.buildCropFileEngine()` treats the helper as an extension on the activity, but the helper probably takes the activity as a plain argument, so the call becomes `buildCropFileEngine(this)`. It still runs at property initialisation, as it did before. `bindingInflater` is overridden as a Kotlin property with a getter. `BaseViewBindingActivity` probably declares it as a function, likely from Java, so a property override will not resolve and it has to become `override fun getBindingInflater()`. The lambda stays the same: it calls `fullScreenWhiteNavFontBlack()` and then inflates the binding. `LoginViewModel.uploadImg` does not accept the named argument `imgPath`, and its parameter is probably `filePath`. I keep the named form so the call stays readable, and I keep passing `selectList[0].cutPath` because both flows set a crop engine.

The rest of the module has the same kind of breakage, so this is part of a wider build fix. It includes an ambiguous `super.onStart` in `LoginActivity`, the `showLoadingDialog` arguments in `InputNicknameActivity`, and missing umeng types such as `Platform` and `UmengLogin`. A successful build is the main check. A useful test after that: selecting one image and cropping it calls `uploadImg` with the cropped path.